The Robolectric test driver can launch the app and click through menus, but it cannot yet get tests into a running level or observe what happens on the field. We need gameplay tests that start a given level and see and change the units in play: launching microbes, targets being eaten, and completing a level.

Right now AppDriver handles launch, clicks, follow and back, so a test can reach the level select and no further. Gameplay tests need three things. The first is entering level N, including locked ones, which I handle by saving "level(N-1)" as 1 before launch. The second is counting units of a type in UnitsArray, where 0 is microbes and 4 is targets. The third is removing targets the way being eaten does. For entering a level, I click bStart and then pick the button out of levelSelectTable by row (level-1)/3 and column (level-1)%3. That assumes three buttons per row. I go through the real button instead of setting GamePlay.levelNumber directly, so the level-select wiring gets exercised too. For killing targets, I call selfDestruct on each target rather than nulling slots, so the game's own kill bookkeeping and the release of held-back targets still run.

The game loop runs on its own thread while the tests poll from the main one. That is why GamePlay.isRunning and gameState also have to be volatile; otherwise waitUntil could spin on stale values. The helpers skip null slots and stop as soon as n targets are gone. The tests should pin down three behaviours. Touching near the bottom launches exactly one microbe and a second touch is rejected while reloading. Kills free the held-back target. Finishing level 1 shows the complete menu and saves coins and stars.